Each parcelable result and message class in io.obdavia has its own one-off tag type whose only job is to pick out a secondary (Parcel, tag) constructor. That is a pile of near-identical marker types to maintain. All of these constructors should share a single marker type instead, and keep behaving the same.

ApiCreateFobAuthorizationInvitationResult has a constructor taking a Parcel plus an ApiCreateFobAuthorizationInvitationResultTag. The constructor ignores the tag and delegates to this(in). Its siblings do the same with their own tags: FobSetConfigResult, SetDoorSensorConfigResult, RegisterKeyturnerRequest, AppIdRequest, KeyturnerStateEvent and others. The tag carries no data. It only makes the overload's signature distinct from the plain Parcel constructor. Because every overload lives in a different class, one shared parameter type is enough to tell it apart, so a per-class tag adds nothing.

I'll switch this class to a single io.obdavia.EmptyMarker and change the import to match. The constructor body and parameter name stay the same. The sibling classes move in step. KeyturnerStateEvent's CREATOR casts null to the marker type, so that cast has to change as well. Any other caller passing a typed null, or code that references the old tag types, still needs a search before those types can go.

A test should create the object through the marker overload and check that it reads the same fields as the plain Parcel constructor.